The exercise row in the workout exercise list does not read as ordinary Android and Glide code. Its image loading goes through a chain of calls with unclear names, its views are looked up through a `ViewIds.Id` holder instead of the app's `R.id` resources, and tapping an exercise's name or picture sends a count event. Tapping should instead signal the start time for that exercise. I want the row to bind its name, image and active border the same way as today, use the standard library calls and resource ids, and send the start-time signal when tapped.

Today `bind` sets the name text and then loads `viewModel.description` into the circular image through `e_2.a(itemView)` and a series of `.a(...)` calls. The last of these targets `mExerciseImage`, and the options include a 120 by 80 size. The three views come from `ViewIds.Id` constants. The border is accent for the active row and white otherwise, so a recycled holder never keeps a stale accent. Both the name and the image get new click listeners on every bind, and both call `eventBus.emitCount(viewModel.id)`. That is the wrong signal for a tap that should start timing the exercise.

I'll write the image load as `Glide.with(itemView).load(viewModel.description)`. Then I apply `RequestOptions.overrideOf(120, 80)`, `centerCropTransform()` and `noAnimation()`, and call `.into(mExerciseImage)`. I'll use fully qualified `RequestOptions` names and add only the `Glide` import. I'll switch the view lookups to `R.id.exerciseName`, `R.id.exerciseImage` and `R.id.deleteExercise`. `R` is already imported for the colour, and this drops the separate ids holder. Keeping `ViewIds` would leave this holder out of step with the neighbouring code, which is moving to `R.id` too; `RecommendationViewHolder` is being changed the same way. Both listeners will call `emitStartTime(viewModel.id)`. I still need to check that `WorkoutActions` exposes that method, and that nothing else depends on taps in this row producing a count.

The holder's bind-time behaviour should stay the same. Listeners are still replaced on every bind, so a recycled row fires only for its current exercise. The border reset and the delete button wiring stay as they are. If `description` is empty or not a valid image source, Glide will simply fail to load it, so I add no extra guard. Other files in the same effort move the adapter to `getExerciseSummaries()` and standard `notify*` calls. Once every reference is gone, `ViewIds` may be removable, but that needs a project-wide search first.

A test should bind a holder with a known `ExerciseSummary` and check that the name text matches. It should check that tapping the name and tapping the image each call `emitStartTime` with that summary's id, and never call `emitCount`. After rebinding the same holder to a different summary, a tap should report the new id. Binding with `isActive` false after true should leave a white border.